On the login screen, if the user taps login without having ticked the agreement box, a dialog asks them to agree. Today the box only becomes checked when they tap "取消" (cancel), and tapping "同意" (agree) does nothing. The agree button should tick the box and cancel should leave it unticked, so consent is recorded only when the user actually agrees.

In the login_enter branch of TapLoginAct, when agree is not checked, the code builds the protocol text with Html.fromHtml and calls AlertUtil.alertNormalNoTitle. The "同意" label is paired with a null callback and the "取消" label with the lambda that calls agree.setChecked(true). So the callbacks are on the wrong buttons: agreeing does nothing, and cancelling quietly ticks the box. The comment above the block repeats the mistake by saying the cancel button checks the box. I'll move the lambda over to "同意", give "取消" null, and correct the comment.

I'm keeping the rule that this click always returns before logging in. Even after agreeing, the user taps login again, and the comment already says so. A test should check three things: agreeing ticks the checkbox, cancelling leaves it unticked, and neither choice starts a login.